Several files import classes under a second, local name: ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, HistoryType as HistoryMode, and many others across the bike, main and report screens. Because of this, one type goes by different names in different files. A reader has to check the import block to learn what HistoryMode or LogErrorFunctions really is, and searching for a class misses the places that use it under another name. The code should use each type's own declared name everywhere, with no change in behaviour, so that the code is easier to read, search and refactor.

In the history activity, three types are imported under aliases. ReleaseErrorHandler is DialogErrorFunctions, DebugErrorHandler is LogErrorFunctions, and HistoryType from the history feature package is HistoryMode. All later uses in the file refer to these aliases. That covers the injected dialogErrorFunctions and logErrorFunctions fields, the historyMode StateRelay seeded with HistoryMode.MELLEVO, the public historyTypeSubject getter, the when branches that pick page state and items per mode, the three tab click handlers that push MELLEVO, BUNDLE or BIKE, the mapping from mode to tab index, and the check for whether the filter is applied. Nothing is wrong at runtime. The cost is that the alias names only partly match the real types. HistoryMode is really HistoryType, and "Dialog"/"Log" is a guess about what Release/Debug handlers do. A search for HistoryType or ReleaseErrorHandler misses this file.

The fix is mechanical. I drop the "as" clause from each import and replace every use of an alias with the real simple name. I keep the property names dialogErrorFunctions, logErrorFunctions and historyMode. They are identifiers, not type aliases. Other code, such as row and tab handlers, probably reaches historyTypeSubject or the launcher through the activity, so renaming members would widen the change for no gain. Only the declared types change. For example, historyTypeSubject becomes StateRelay<HistoryType>, which is the same type it always was.

I could keep the aliases and add comments, or use typealias declarations. Either would keep two names alive for one thing, which is the problem I am removing. Fully qualifying every use would be noisy. Plain imports under the real names are the obvious choice.

One edge case needs checking: a name clash. The bike view model drops aliases for dagger.Lazy, GeoJsonPolygon, FieldOnly and others. I need to confirm that nothing else in each file is already imported or declared under the same simple name. For example, importing dagger.Lazy unaliased must not collide with kotlin.Lazy where that is used. In the main view model, dagger.Lazy is already imported plainly, which is encouraging, but each file still needs its own check. In this activity, HistoryType, ReleaseErrorHandler and DebugErrorHandler do not seem to clash with anything local. The else branch in the tab-index mapping still covers BIKE as index 2, and the when expressions over HistoryType remain exhaustive because only the name changes.

The same cleanup has to go into the sibling files that share these aliases. These are the bike map view model (MapChangeReason, GeoJsonPolygon, JaltaLixController, ValuePref, and others), the main view model (many controller and repository aliases, Item, LoadingResource), the report-car-camera activity, and any other file that uses the same alias scheme. Each needs every use of its aliases replaced, or it will not compile. Dagger injection keys on the real type, so the binding graph should not change, but a full build still needs to confirm that.

No new behaviour needs a test. The best check is that the project compiles and the existing tests pass. That shows each alias reference has been replaced and nothing resolved to a different class. If the history screen has UI or unit tests, they should still show the empty page for MELLEVO and BIKE when the state is EMPTY, and tab selection should still map MELLEVO to 0, BUNDLE to 1 and anything else to 2.